The address model's method names don't match what the methods do. The one called to add an address actually deletes a company address, and "default" and "update" hide whether the company list or the temporary (merchant) list is affected. Each method should be named for the list and the operation it performs, so callers stop being misled and calls aren't mixed up.

The wrong names are in AddressModelContract, implemented by AddressModel. addAddress calls the deleteCompanyAddress endpoint, and AddressPresenter.deleteAddress relies on that. updateAddress hits modifyCompanyAddress. getAddresses reads the temporary list and getDefaultAddresses reads the company list, and both take the same CompanyIdRequest, so swapping them quietly returns the wrong list. deleteMerchant goes to the temporary-address delete endpoint. setDefaultAddress probably routes to the temporary modify call, but I still need to confirm its body. The behaviour is correct; only the names are wrong. So I rename each method after the endpoint it calls. Changing the routing to fit the current names would break the presenter.

This means renaming the implementations in AddressModel and every call site in AddressPresenter, and updating the comments that cite the old names, including the note about the name shared with MyBankModel. Other callers of the contract still need checking. A test should pin each contract method to the CompanyAddressApi endpoint its name says, especially the two list getters.